The engine's floor, map, fingerprint, access-point and beacon classes now use renamed fields, and this floor exporter still refers to the old names, so it no longer compiles. The same renames reach the building exporter and the beacon scanning code. This exporter should be brought in line with the current model so the project builds again. The XML it writes must not change: same element and attribute names, same order, same number formatting and same file naming. Other tools read these files, so any change in output would break them.

This exporter walks a floor's Wi-Fi access points, its floor parameters, its fingerprint nodes and its Bluetooth beacons, and writes them with an XmlSerializer. It reads them through fields that no longer exist on the engine classes: floor.wifiAccessPoints, floor.btAccessPoints and floor.fingerprintLists; map.floorInfo with orientation, level, centerLon and centerLat; fingerprint lon, lat, wifiPowers, btPowers and btAccessPoints; AccessPoint.maxHoldPower; MapTarget id, ssid and maxHoldPower; and RankingContext.type. The other exporter and the scanner code are moving to the same vocabulary, with longitude and latitude, and btleId and btleMac, so this file has to follow.

The fix is a mechanical rename of each read. floorInfo becomes floor, orientation becomes northAngle, level becomes zoomLevel, and centerLon and centerLat become centerLongitude and centerLatitude. Access point lists become accessPoints and beacons, maxHoldPower becomes maxRssi, and the power lists become levels and beaconRssi. On MapTarget, id becomes btleId and ssid becomes btleMac. fingerprintLists becomes paths and type becomes technology. I am not adding compatibility getters or aliases on the model classes. The other exporter and the scanners already move to the new names directly, and a second set of names would only blur which one is current.

I keep the written side fixed. The attribute keys stay as they are, including maxholdpwd, map_orientation, map_level, map_center_lon, map_center_lat and avgPow, even where the field behind them now has a different name, such as northAngle feeding map_orientation. Consumers key on those strings. The formatting stays the same too. The Wi-Fi maxholdpwd is rounded with Math.round while the Bluetooth one keeps the full double. The Wi-Fi avgPow is truncated toward zero to two decimals, while the Bluetooth avgPow is written as the full double. The floor id is still hashOf applied to the name, now read from map.floor.name.

Some places need care. floor.paths is iterated without the old raw cast to List<List>, so I should check that paths is declared with an element type that is a List; otherwise the loop will not compile. The technology check still reads the first element of each list, so an empty path list would still fail on get(0), as the comment warns. The levels and beaconRssi lists are still read by the same running index as the access point and beacon lists, so they still need at least as many entries. The comment above the Wi-Fi loop still names wifiPowers and wifiAccessPoints, which is now stale wording.

Beyond this file, the other model readers and writers probably touch the same fields. The building exporter's floor and place loops and the scanner callbacks are already being moved. Anything else that reads floorInfo, fingerprintLists or maxHoldPower still needs a look before the build is clean.

A test should pin the output rather than the code. I would build a small floor with two Wi-Fi access points, a Bluetooth beacon, and paths for both technologies, 0 and 1, and compare the generated XML with stored expected text. Fractional values matter here: a maxRssi that rounds differently from truncation, an avgPow such as -65.478 that should come out as -65.47, and a small coordinate that Double.toString writes in E notation. The test should also check that the fingerprint files are numbered prefix0, prefix1 and so on with no gaps, counting only the lists of the matching technology.